Two local variables in MessageUtils have misleading names. The one holding the integer parsed from part 10 of the split message is called as if it were a user ID, though it holds a theme ID. A decoded byte array is named like a string. Give them names that match what they hold, so readers are not misled and future edits are less error-prone. Behaviour must stay exactly the same.

The method that reads `split[10]` parses it with `toInt()`, catches any exception, and falls back to 0. It stores the result in `retIduser`, which suggests a user ID. The value is actually a theme ID, so I'm renaming it `themeId`. In the image-loading code, `Base64.decode` returns a ByteArray that then goes into `BitmapFactory.decodeByteArray` along with its `size`. Calling that array `decodedString` invites someone to treat it as text, so `decodedBytes` fits better.

Both variables are local. Renaming them changes no signatures, callers or logic, so nothing outside the method bodies needs updating. The empty catch and the 0 fallback stay exactly as they are, and this rename deliberately leaves them alone. Existing behaviour tests still apply: a non-integer or missing part 10 should yield 0, and a valid data-URI string should still produce a bitmap.